In CreationInviteVM, the map of pending CallInvitations keyed by invite id is a plain HashMap. It is read and written from different coroutines and threads without coordination, so concurrent invites can corrupt it or lose entries. The map needs to be safe to use from several threads at once.

Right now invitesById is a bare HashMap<String, CallInvitation>. Per the doc comment, entries go in on IncomingInviteEvent and come out on cancel or reject, and acceptInvitation and refuseInvitation look them up. Those events probably arrive on different dispatchers, so unsynchronized puts and removes can race and leave the map in a broken state. The class already imports Mutex and withLock. I could wrap every access in a mutex, but that forces each call site to suspend and be edited. Wrapping the existing HashMap with Collections.synchronizedMap keeps every call site as it is. I type the field as MutableMap so the wrapper fits. ConcurrentHashMap would also work.

Single get, put and remove calls become atomic. Compound check-then-act sequences and any iteration over the map would still need an explicit lock on the map, so those call sites still need a look. A test should fire concurrent incoming, cancel and accept events and check that the map stays consistent with nothing lost.